The "Trailers" entry in the Galvanix menu on the shorts screen has no test showing that it does what it should. Tapping it should open the explore view and fill it with shorts from the explore page, showing their titles and descriptions. A regression here would go unnoticed.

ShortsJobTest already drives the shorts activity against a fake backend and checks the galvanixMenuView, for example that it ends up GONE. Nothing covers the trailers item, though. I want a test that taps the item labelled with R.string.menu_trailers and checks both the UI and the network. The fake backend probably already serves explore-page data for the GeneralGraphRequest filter URL. I still need to confirm that it returns an item titled "Kayıp Anahtar" and another with "Gece Treni" and "Son tren gece yarısı kalkar."

Loading is asynchronous, so I wait with waitFor until the first title shows up. Only then do I collect the visible texts with the existing texts helper and check that the other strings are there. Last, I assert that backend.requests holds a GET to /api/app/filter with query=GeneralGraphRequest and url=/d-shorts-app-kesfet-sayfasi. That pins down which endpoint feeds the view, not just that something rendered. The check uses startsWith so it doesn't depend on any extra query parameters.